Every unit screen in the app, OPSP3, MCSO73, OAMB81, OBMP35 and the rest, wraps each view lookup in an explicit cast: (TextView), (ImageView), (AdView), (Button). The IDE and lint flag each one as a redundant cast. The warnings bury real issues, and the clutter makes these long, nearly identical onCreate methods harder to read and compare. I want every lookup written without the cast and the lint output clean. Screen behaviour must stay exactly the same: the same texts, images, ad loading and back navigation.

In OPSP3's onCreate, each view is found by id and then cast by hand. The AdView is fetched, a request is built, and an ad is loaded. After that, the name and info rows textView_1 through textView_9 (except 5 and 7) and textView_others get their strings. The image slots image1, image_vid, image_tip, image_tip1, image_sklad, image_base and image_nagoroda get their drawables. These casts were only needed back when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing and lint reports every one of them.

The least risky fix is to drop the cast and keep the typed local declaration, so the compiler infers TextView, ImageView or AdView from the left-hand side. I am not adding a helper that wraps findViewById. I am not switching the screens to view binding either. Binding would remove the lookups entirely, but it changes how each activity gets its views and touches the layouts. That is far more than a warning cleanup should do. A per-file suppression would hide the noise without making the code any shorter. I keep the variable names and statement order exactly as they are, so the change reads as purely mechanical.

There is one edge case. Inference only checks the type when the code is compiled. At run time, a wrong id would still fail with a ClassCastException at the assignment, just as the old explicit cast did, so behaviour does not change. The assumptions noted in the comments also still hold. The layout must contain adView, or loadAd throws on null. Rows 5 and 7 keep the layout's own content because nothing sets them. image_vid and image_tip both show the sso drawable. None of that is touched.

The same pattern repeats in every sibling activity, so they all need the same edit. OBMP35 has the extra image2. MCSO73 also has a (Button) lookup for button_back ahead of its back click listener, which must become an inferred Button. OAMB81 follows the same shape. Other screens I have not opened yet probably repeat it, so I will search the project for the "(TextView) findViewById" form and its siblings. Those files also use varied spacing, such as "(ImageView)findViewById" with no space after the cast, and the search has to catch those too. I also need to confirm the project's compile SDK is recent enough for the generic signature. The lint warning suggests it is, but I should check rather than assume.

A build plus a lint run on each touched module should show no redundant-cast warnings and no new errors. A simple instrumented test that launches OPSP3 and checks that textView_name shows the opsp3 string and image1 is visible would catch a mistyped id. Launching MCSO73 and tapping button_back should still open SSO and finish the activity.